The KeyBuilder class is hard to read and review. It is full of casts to types the values already have, such as the buffers, the quirk set and the secondary reader. It has one-use temporaries that say nothing, and in some places it reads the same value again through `this.first` or `this.fourth` when a well-named local already holds it. Two imports exist only for those casts. I want the class cleaned up so the intent is plain, with no change at all in behaviour. Each branch should be easier to check on its own, and compiler noise about redundant casts should go away.

Today the class mixes several constructors keyed by `kind`, and each one stores its parts in `first`, `second`, `third` and `fourth`. Much of the code then reads those fields back with casts, even where a typed local or parameter already holds the same object. There are other casts too. `list.buffer`, `item.buffer`, `item1.buffer` and `item2.buffer` are cast to `ByteBuffer` before every `getInt`. `processing.quirks` is cast to `QuirkSet` before looking up `IncorrectJpegMetadataQuirk`, and `node.secondaryReader` is cast to `ClosingImageReader?`. If those members are already declared with those types, which the project should confirm, the casts are only noise. They are also the only reason `QuirkSet` and `java.nio.ByteBuffer` are imported, so both imports go away once the casts are dropped.

Next come the temporaries that are used once. `name` is only the fallback for `retrieveOption(TargetOptions.TARGET_NAME, ...)`. `defaultExecutor` is only the fallback for the executor option. `overflow` and `context` only feed the `BlockFlow` constructor, and `decrypted` is returned on the very next line. Inlining them keeps the same evaluation. `config.toString()` and `ExecutorUtil.defaultExecutor()` are still evaluated eagerly as arguments, just as before, so nothing becomes lazy or skipped. `EmptyContext.INSTANCE` and `OverflowPolicy.SUSPEND` are constants, so their order relative to `block` does not matter. The decrypt path still calls `cipher.init` and then returns `cipher.doFinal(encrypted)` directly.

The part that needs the most care is the CtrHmac key creation. The ID-requirement check, the variant lookup, the error message and the `CtrHmacKey` constructor all cast `this.first`, `this.second` and `this.third` again. That branch also uses locals named `parameters`, `aesKey` and `hmacKey`. I want to use those locals everywhere, but only once I have checked that they are bound to the same objects as those fields, and that nothing reassigns the fields in between. The same check applies to `owner` near the end, where `(this.fourth as StoreImpl).stateHolder` is being replaced. I need to confirm that `owner` really is the `StoreImpl` held in `fourth` in that code path. If either identity does not hold, the rewrite would change which object is updated or passed on, so this is the one spot where a "cosmetic" edit could change behaviour.

I considered a bigger refactor, such as splitting the kinds into separate classes or giving the fields real types. The `first`/`fourth` layout probably serves several callers, though, and changing it would spread well beyond this file. Keeping the field layout and only tightening the local reads keeps the change contained and easy to review.

Edge cases are mostly about nullability. `executor` keeps its `Executor?` type and its `Objects.requireNonNull`. The `IncorrectJpegMetadataQuirk` lookup keeps its nullable cast. The `Int?` reads of `fourth` in the CtrHmac branch stay as they are, because the null and non-null cases drive the ID-requirement check. The offset-zero branches in the flatbuffer-style readers still yield 0 for count, size and length, and an absent id still writes code point 0. Only the `ByteBuffer` casts on the reads disappear.

Nothing outside this file should need to change. For tests, existing coverage should pass unchanged. What I would most want pinned down is the CtrHmac path. Keys should be built both with and without an ID requirement, with each variant producing its prefix, and the resulting `CtrHmacKey` should carry the same parameters and key wrappers that were supplied. Also worth pinning are a decrypt round trip, that the store state update reaches the expected `StoreImpl`, and that vector counts read from a sample buffer, including zero-offset fields, match what they were before.